The editor namespace URI is typed out by hand in several parsers and in the XML generator, and the copies have drifted apart. One parser expects a different URI from the one the generator writes. Every reader and writer should agree on the same namespace.

AblaufParser compares the namespace URI against a literal editor-namespace string in two places: in canHandleOpenTag, to recognise the flow start tag, and in canHandleTag, for code. PlausibilisierungParser carries its own literal, and that string differs from AblaufParser's and from the one PlausibilisierungXmlGenerator writes into the xmlns:edt declaration. So a plausibility element that the editor itself wrote would probably never be claimed by that parser. The root cause is the duplication, not any single wrong copy.

Fixing only the odd literal would leave the same trap in place. I'd rather have every parser and the generator refer to Tags.EDT_NAMESPACE, so there is a single source of truth. In AblaufParser that means swapping both comparisons. The behaviour stays the same as long as the constant holds the URI the generator emits. The other editor-namespace literals across the parsers still need a look. A test should write a plausibility with the generator, parse it back, and check that the flow and plausibility elements are picked up.